In the community message list, a failed load-more request leaves the page counter raised. The next load-more attempt then skips a page, and some messages never appear. After a failed request, a retry should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `biz.loadMessages(page)`. When the request fails, `requestFail` shows the toast or calls `ViewUtils.updateLoadMoreState(adapter, page, 10, items.size())` and leaves `page` as it is. The following scroll increments it again, so the page that failed is never fetched. The simplest fix is to step `page` back in the failure path, and to do it after `updateLoadMoreState`. That helper reasons from the page number and item count, so it has to keep seeing the page that was actually attempted, just as it does now. I would rather not move the increment into the success callback, because refresh and load-more probably share that callback and the comment in `onLoadMore` describes the bump-before-request convention.

The step-back only happens when `page > 1`, so a failed first load never takes the page to zero or below. The decrement also sits only in the branch that calls `updateLoadMoreState`. The branch that only shows a toast still needs a look to see whether a load-more failure can end up there. A test should fail page 2 and then check that the next load requests page 2 again, and it should check that a failure on page 1 leaves the page at 1. The comment in `onLoadMore` needs updating to match the new behaviour.